The user header view used on the video user center page has vague method names. "Updated", "bind", "refresh", "handle" and "is mine" don't say what each call does. Callers can't tell that one call only pushes video counts, that the listener fires when follow state changes, or that the resume hook reloads the user from scratch. The header's API is being renamed to describe these actions, and this page has to follow the new names so it still builds. The behavior should stay exactly as it is today: same counts, same self-page check, same event forwarding and same reload on resume.

The activity creates one header view from the inflated header and the user's uuid. It registers a listener and calls the header at several points. After user info arrives it passes isMyPage() with total, passCount and failCount. isMyPage() falls back to the header's own self check when userInfo is absent. Incoming events go to the header, and onResume asks it to refresh. The listener's only method recomputes counts and pushes them back into the header. Its body reads as a reaction to the follow state changing, not as a general "header updated" signal.

The header view's API is being renamed in its own file, so every call site here has to match. The listener type becomes RefreshCallback, with onFollowChanged as its method and setCallback to register it. bindUserInfo becomes setVideoCounts, which is honest because it only ever receives a self flag and three integers. isMine becomes isSelf, handleEvent becomes onUserEvent, and refresh becomes loadUser. I could keep deprecated aliases in the header so this page compiles untouched. That would leave two names for each action, and the vague names are the problem in the first place, so I'm updating the callers directly.

I'm not changing the logic. The null guards on userHeaderView stay. So do the zero defaults when userInfo is null inside the callback, the order of checks in isMyPage(), and the place in onResume where the header reload happens before the like-cache check. The argument order of the count call must stay the same: self flag, total, passCount, failCount. Swapping the pass and fail counts would compile silently. Any other screen that uses the header view needs the same renames. I'll search the project for the old names rather than assume this is the only user.

Since this is a rename, the test is mainly that the project builds and that behavior holds. Opening the page shows the same total, passed and failed counts. Following or unfollowing triggers the callback and re-pushes the counts. Returning to the page reloads the header. A forwarded user event still reaches the header. Before user info arrives, the self-page check still comes from the header.